The download queue code is hard to read in a few places. Two methods named `downloadhere` actually extract an already downloaded EPUB rather than download anything, so their name misleads anyone reading the queue logic. The redirect check compares the response code against a bare 301. The preferences are opened with a bare 0 for the mode. A URL local carries an underscore-prefixed name. I want these spots to say what they mean, with no change in behaviour, so the next person working on downloads and extraction is not misled.

Right now `DownloadBookQueue` opens its "pending_download_url" shared preferences with a literal 0 as the mode. The download path builds a local named `_url`, opens the connection, and tests `conn.getResponseCode() == 301` before following the Location header by hand. A nearby comment explains that only 301 is handled. Two private methods called `downloadhere(ShelfItem)` exist, one in an inner class and one in an enclosing scope. Each builds an `EBOOKS_PATH`-based `.epub` path, and the comment on the second one says it extracts the downloaded EPUB. The name does not match that job.

None of this is a bug. It is a readability problem. I plan to swap each literal for the platform constant with the same value: `Context.MODE_PRIVATE` for 0 and `HttpURLConnection.HTTP_MOVED_PERM` for 301. The condition then reads as intent, and the redirect comment lines up with it. I considered widening the check to 302 and the other redirect codes. The existing comment says on purpose that only 301 is followed by hand, so doing that would change behaviour and does not belong in a cleanup. I am leaving the condition's meaning exactly as it is.

I am renaming `_url` to `fileUrl` at its declaration, at the first `openConnection`, and at the reassignment and the second `openConnection` inside the redirect branch. I am renaming both `downloadhere` methods to `extractBook`, and each call site inside the try blocks in the two scopes must change with them. Both methods are private and each is called in its own scope, so the rename stays inside this file. I still need to check that nothing else, such as reflection or a same-named call somewhere I haven't checked, refers to `downloadhere`.

Because behaviour is unchanged, a test should pin down what already holds. A 301 response is followed to the Location URL, while other status codes are not. The pending-download preference still persists under the same name. A downloaded EPUB is still extracted after a successful fetch, in both code paths that used to call `downloadhere`.